The generated TL schema classes, such as ChannelAdminLogEventActionParticipantJoin, still take a TlStream in every serialization method: writeBody, read, create, createPartial, readPartial and write. The imports point to more than one package, com.mimezo.io.TlStream in some classes and com.mimezo.stream.TlStream in others. The networking layer works with com.mimezo.tgnet.AbstractSerializedData. I want every schema class to accept that type directly, so callers can pass their buffers straight in with no adapting. Serialization behaviour must not change.

Right now this singleton constructor class has an empty body. writeBody only null-checks the stream. read returns INSTANCE without consuming any bytes. create delegates to Serializer.create, while createPartial and readPartial both delegate to Serializer.createPartial, and each casts the result back to the class. write calls Serializer.write. Every one of these signatures uses com.mimezo.io.TlStream. The problem is that the stream abstraction is inconsistent across the schema, and none of these classes speak the type the transport layer uses.

I'm changing the parameter type to AbstractSerializedData throughout and swapping the import. I'm not adding an adapter that wraps AbstractSerializedData in a TlStream, because that keeps two stream types alive and adds a layer on every read and write. The schema classes only pass the stream through to Serializer, or ignore it, so retyping the parameter is the smallest change. The bodies stay exactly as they are. The null check in writeBody and read remains, and the empty-constructor classes still consume nothing from the stream.

This only compiles if the interfaces these classes implement (TlObject, BareFactory, and the ChannelA… parent type) and the Serializer entry points they call (create, createPartial, write) are retyped to AbstractSerializedData at the same time. Sibling classes call differently named Serializer methods, such as readObject and deserializePartial, and those need the same retyping. Any code that still builds a TlStream to hand to these classes also has to move over, and that needs a look across the project. A test should serialize INSTANCE into an AbstractSerializedData buffer, read it back through create with the constructor id, and confirm the same INSTANCE comes back with the buffer position unchanged past the id.